The phone-change screen does not build against the support library or against our current service and fragment interfaces. Its fragment transactions and action-bar setup call methods whose names are unclear and don't match the library's public API. The activity also implements fragment callback interfaces and calls service methods under names that the rest of the app has moved away from. I want the screen to compile and behave as intended: the verification-mode fragment appears first, then switches to original-number verification in the same container, and it can send an SMS code and bind the new number.

Today AlterPhoneActivity gets the support FragmentManager in onCreate and runs a transaction through fm.a(), ft.b(...) and ft.a(). FristOnClick does the same with a SafeYanFragment. initToolbar calls getSupportActionBar().a(true). None of these names match FragmentManager, FragmentTransaction or ActionBar as we use them elsewhere, so this file probably won't compile. The sibling screens RetrieveActivity and RegisterActivity have the same kind of problem, with response.a()/b() and MaterialDialog.a(...), and I'm cleaning those up in the same pass.

The intent is clear from the comments and from how the calls are used. The comment says YanModeFragment is shown first and SafeYanFragment later goes into the same container, so the two-argument call on contentFragment should be replace rather than add. Otherwise the fragments would stack in the container. The closing call is commit. I don't need commitAllowingStateLoss: the first transaction runs in onCreate, and the second is driven by a user click in FristOnClick, so state loss isn't a realistic concern. The action-bar call takes a boolean right before a navigation click listener is set, which makes it setDisplayHomeAsUpEnabled(true).

The class declaration refers to SafeYanFragment.OnStepClickListener and YanModeFragment.OnStepClickListener. The fragments' callback interfaces are now VerifyCallback and YanModeListener, so the implements clause must use those names. I still need to check that FristOnClick and the other callback methods match what those interfaces declare. The network calls need the same treatment. The code-sending request becomes getGoodsService().sendSmsCode(...), matching the registration and password-retrieval screens. Binding moves from getAccountService().bindPhone to getBindTelApi().updateBindTel, with the same three arguments: user id, phone and code. I should confirm in ShopServices that getBindTelApi exists and that updateBindTel still returns Call<BindPhoneBean>. If it doesn't, the callback types won't line up.

Behaviour must not drift. The comment says the countdown has already started, whatever the request's outcome, and I'm not touching that ordering. I'm only changing which service method the request uses, and the response handling stays as it is. The same goes for the tv2 colour change in FristOnClick: it stays before the fragment swap.

For verification, the first check is that the project builds. After that, an instrumentation or Robolectric test should confirm three things. First, after onCreate the contentFragment container holds a YanModeFragment. Second, after FristOnClick it holds a SafeYanFragment and only one fragment is attached there. Third, the toolbar shows the up affordance. With the services mocked, a test should confirm that sending a code calls sendSmsCode with the trimmed phone text, and that binding calls updateBindTel with the user id, phone and code in that order.